On the health landing page, tapping the "more" link on mix-and-match or SKU promotion rows does nothing. Tapping the left or right product image in a product pair row does nothing either. The click handlers exist but are never wired to their views. Users need these taps to open promotions and products, as they should on every landing page.

In this adapter, `mnmPromoMore`, `skuPromoMore`, `clickProductLeft` and `clickProductRight` all carry a bare `@OnClick` with no view id. ButterKnife binds a click listener only to the ids listed in the annotation, so these methods never get attached to anything and the taps are lost. The fix is to give each annotation its target id: `R.id.llMore` for the two promo "more" handlers and `R.id.ivLeftImage` / `R.id.ivRightImage` for the product images. That is the same wiring the sports, sale and mother landing adapters are getting, and it is better than setting listeners by hand in the holders' constructors. The existing guards stay as they are: the null check on the bound promo and the `getClickEventDetector().onEvent` rejection.

I still need to check that the layouts inflated for these holders really contain those ids, otherwise binding fails at runtime. I should also check whether this file has bare `@BindView` fields or promotion-text click handlers that need the same fix. A test should tap each view and confirm its handler runs, including the case where a tap before any bind does nothing.